On the guide screen, the top row's padding and the logo's end padding are sized from the screen's bounds, but the code leaves it implicit which scope's maxHeight and maxWidth they read. Make the screen-proportional sizing explicitly tied to the enclosing BoxWithConstraints, with the layout unchanged.

In GuideScreen, the top Row's top padding is maxHeight * 0.0493f and the logo's end padding is maxWidth * 0.08530003f. Both are bare names that resolve through an implicit receiver while the code sits inside Row and modifier lambdas. Reading them this way is fragile. If another scope that exposes maxWidth or maxHeight ever wraps these calls, the meaning quietly changes. Tooling can also miss an implicit use like this from nested lambdas, so the BoxWithConstraints scope may be flagged as unused. That is probably the warning behind this. I qualify both reads with this@BoxWithConstraints so they name the outer constraints directly.

I prefer this over hoisting the values into locals at the top of the box. It keeps the two expressions where they are and stays a minimal edit. The multipliers and resulting dp stay the same, so nothing visible should change. A screenshot or layout test at a fixed size should show the same row offset and logo spacing. I should also check whether other maxWidth or maxHeight uses in the screen need the same qualification.